The string form of a parsed certificate's issuer name does not read as expected: the common name should appear as "CN=Test CA", using the short attribute name registered for that OID. Readable names matter for logs, error messages and debugging.

Today the attribute registry answers an "attributeTypeName" request only from the per-OID attribute table in attributesByOid. Names given to registerOid are apparently stored in namesByOid, so this lookup probably misses them. That would explain a distinguished name printing the common name without its "CN" label. I plan to have the lookup read namesByOid directly. It should still skip the defaults and the parent, and it should still create nothing for an OID it has not seen. The comment and the class javadoc need to say that the name is the one given to registerOid.

In the certificate test I am adding one check: the leaf's issuer toString contains "CN=Test CA", with the full string as the failure message. I am also setting the OpenSSL test config's authorityKeyIdentifier to "keyid,issuer:always". That probably makes the leaf always carry the issuer name in that extension, which gives the parser more name handling to cover.